The re-queue check in BackgroundTask compares the status code through `x_2.q`, an unclear helper, so it is hard to see when a failed event batch gets put back. The check should read as plain Kotlin comparisons and keep exactly the same re-queue and retry-cap behaviour.

Right now the task casts its argument to a list of event maps. It re-queues the batch only when `x_2.q(g_2.b, statusCode)` is false and `x_2.q(g_2.c, statusCode)` is true. Once `g_2.f` reaches 5, it clears the pending queue and resets the counter. `x_2.q` is probably a null-tolerant equality helper, but its name hides that. The class also has to import `sb.x_2` just for this one check. I want to write `g_2.b != statusCode && g_2.c == statusCode` and drop the import. I prefer this to keeping the helper or wrapping it in another named function, because Kotlin's `==` already calls `equals` and handles nulls. This matches the sibling `EventBatchHandler`, which moves from `fc.l_2` to the standard `Lambda`.

Before I rely on that, I still need to check that `x_2.q` really is value equality and not a reference or special comparison. I also need to check the types of `g_2.b`, `g_2.c` and `statusCode`. If the status code is nullable or boxed, `==` still compares values, so a null code is equal to neither constant. Other callers of `x_2` need a look too. A test should cover four cases: a code equal to `g_2.c` is re-queued, a code equal to `g_2.b` is not, a null code is not, and the cap at 5 still clears the queue and resets the counter.